Across the activities and dialogs, the results of findViewById are still cast by hand to ListView, ProgressBar, TextView, Button and similar types. Those casts are redundant and the IDE flags them as warnings. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In setupControls of OrdersListActivity, listView, progressBar, tvPGOTitle, tvPGOCoords, tvPGOAddress and btnAdd each get the findViewById result cast by hand. The fields next to them, tvDescription, tvClientIdentifier and tvPgoIdentifier, already skip the cast. With the generic findViewById in current SDKs, the return type comes from the target field, so the explicit casts do nothing except add noise and lint warnings. I'm dropping them to match the newer lines.

This is purely cosmetic. The runtime check is the same: if an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment. The same cleanup belongs in LoadListOfflineActivity, OrderPGOListActivity and the load-options dialogs. A few spots, such as btnGetStocktakingRoads and btnMap in OrderPGOListActivity, still carry parenthesised casts and probably deserve a follow-up pass. No new test is needed. Compiling, and opening each screen without a crash, is enough confirmation.